Calling disconnect() on the WebSocket data source does not fully stop it. A reconnect that is already waiting out its delay can still fire afterwards and reopen the socket. Ping/pong keepalive keeps running after the socket is torn down. Sends can also interleave with the connection opening and flushing its queue. After a requested disconnect the client should stay closed with no background activity, and messages should never be lost or reordered around the moment the connection opens.

Today disconnect() clears activeWebSocket before closing, so safeWork ignores that socket's own onClosing and onClosed and does not start a new reconnect. That guard does not reach a reconnect already scheduled in computeScope, which is probably waiting in delay(). When the delay ends, it connects again, even though the user asked to disconnect. Also, disconnect() sets _state to CLOSED and clears sendTextQueue and sendBytesQueue but never calls pingPongManager.stop(), so pings keep going. I plan to cancel computeScope's children at the start of disconnect(). I am not cancelling the scope itself, because its SupervisorJob has to stay usable for a later connect(). Then I stop the ping/pong manager next to the queue clearing.

The second issue is a race. sendIfConnected reads _state, and while not connected it probably queues the message. Meanwhile onOpen sets CONNECTED, starts ping/pong and drains the queues. A send that lands between those steps can be queued after the drain and stay stuck, or go out ahead of older queued messages. Marking both sendIfConnected overloads and onOpen @Synchronized on the instance makes the check-and-enqueue atomic with the open-and-flush. I still need to confirm that onOpen never calls back into anything that waits on another thread holding this lock.

Tests should check three things. A disconnect during a pending reconnect delay never reopens the socket. Ping/pong is stopped after disconnect. Concurrent sends during onOpen keep their order and none are left in the queues.